Tapping the weather area on the lock screen should take the user into the app and dismiss the lock screen. Today it does not reliably do either. When the app still has a task in the background, it is not brought back as a fresh MainActivity. The lock-screen service also stays alive after it closes its window. The wanted behaviour has two cases. With no app task, the app's normal launcher entry starts. With a backgrounded task, MainActivity is restarted. In both cases the lock screen goes away and its service stops.

The weather tap relies on WeatherFormatter.isAppRunning to pick its path. That method currently looks for a running process with IMPORTANCE_FOREGROUND whose processName matches the package. That is the wrong question. The lock-screen service probably runs in the app's own process, and a backgrounded MainActivity does not make the process foreground. So the result does not reflect whether an app task with activities exists. I'll ask ActivityManager.getRunningTasks instead. A task counts when numActivities > 0 and its baseActivity belongs to the package. That matches what the restart branch needs.

The other defect is in LockScreen's close path. After starting the splash or main intent, it calls onDestroy() directly, which tears down the view but never tells the system the service is done. I'll add stopSelf() before onDestroy() so the service actually stops. I'm keeping the direct onDestroy() call because the window cleanup it does is still needed there.

The tests should cover both branches. In the first, nothing is running. The click must close the lock screen, and the next started activity must be ACTION_MAIN targeting MainActivity. In the second, a MainActivity is built and moved to stopped, and a task is registered on the shadow ActivityManager with that base activity and one activity. Earlier started activities are cleared first. After the click, the window must be gone and the service stopped by itself. The existing MainActivity must be finishing, and the started intent must have no action while still targeting MainActivity. That separates the restart path from the launcher path. The settings ongoing-notification switch is being fixed alongside this; it gets its own coverage elsewhere.